The Koin definition lambdas, such as IdfiByteStringDataSourceDefinition, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Code that expects a real Kotlin lambda taking (KoinScope, KoinParameters) cannot accept them directly. They should present themselves as standard Kotlin two-argument functions, with the same signature and behaviour.

Right now IdfiByteStringDataSourceDefinition extends LambdaBase<ByteStringDataSource> and implements functions.TwoArgFunction<KoinScope, KoinParameters, ByteStringDataSource>. Its invoke takes a KoinScope receiver and KoinParameters, checks both for null, and builds the ByteStringDataSource around the "idfi.pb" DataStore through the one-argument idfiDataStore overload. The construction logic is fine. The issue is that it implements the local interface rather than kotlin.jvm.functions.Function2, and Kotlin callers that take a function type would most likely need Function2. I am switching the implemented interface to Function2 with the same type arguments. The invoke signature already matches, so the only other edits are the import and the comment on @Override. The body and the stored module field do not change.

Adding an adapter would be less direct than implementing Function2 in place. The same swap applies to every sibling definition: PrivacyFsm, AndroidContext, ScreenHeight, WriteStorage, the send-event functions, DeviceMaxVolume, and probably others. Any remaining references to TwoArgFunction still need checking. A test should confirm that the definition is an instance of Function2 and that invoking it with a scope and parameters still returns the expected data source.